The code carries casts that do nothing. In the sale-info screen, the selected spinner pairs, the sale-info list view and the major-division text are all cast to types they already have. Similar leftovers show up elsewhere, such as a needless int cast on dp values and throwaway temporaries before a return. This makes the code noisier and sets off IDE and lint warnings about redundant casts. The ask is to remove this clutter with no change in behaviour, so that real warnings stand out.

In SaleInfoActivity the code casts saleInfoList to ListView before assigning it to a ListView local, so saleInfoList is probably already declared as a ListView. Each of the area, shop and term spinners' selected item is first cast to Pair<String, String>, with @SuppressWarnings("unchecked") on it, and then its first field is cast to String again. Because the Pair is already typed with String, first is a String, and the second cast does nothing. The same holds for divisionSpinner.getSelectedItem().toString().trim(): trim() returns a String, so the leading (String) is dead weight.

I drop only the redundant casts. The casts from getSelectedItem() to Pair<String, String> have to stay, because getSelectedItem() returns Object. I considered making the adapters generic to get rid of those too, but that would change the adapter setup and reach well beyond a cleanup, so I leave those casts and their suppressions alone. Nothing changes at runtime. A null selection would still throw when first is read, as it does now, and the comment that the blank first division entry trims to "" still holds.

The same kind of tidying goes along in other files: ErrorReporter and DateUtils return their values directly instead of through a local, and ListOrderActivity drops (int) on dp_110 and (String) on map lookups whose values are already Strings. There is no new behaviour to test. It is enough that the project compiles without redundant-cast warnings and that the sale-info search still sends the same store code, term and division values through createExecutionBean("FA0801", process).